Modifier helpers are spread over several utility classes with unclear names. For example, the call that applies the scaffold receiver's padding to the profile edit field's modifier goes through `fn5.A`. Gather these modifier helpers under the shared `ModifierUtils` home so call sites read consistently and are easier to find and maintain, without changing what any screen renders.

In the profile edit scaffold lambda, the field's modifier is built in a fixed order. It starts with `fillMaxWidth(modifierCompanion, 1.0F)`. Then `fn5.A` applies the `$this$ProfileEditScreenScaffold` receiver. Finally `ngp.w` attaches the focus requester. The same two-argument helper is used elsewhere, mostly as `fn5.A(modifier, padding)`, so it is probably the padding-values overload. It belongs with the other padding helpers that already live in `ModifierUtils`. I am moving it there as `ModifierUtils.A` and keeping the method name, so callers change only their receiver class.

The move has to reach every caller at once, including the several `fn5.A` uses in the screen lambda class, or the build breaks. Other call sites in the same pass pick up their new owners too. I am leaving `ngp.w` and the focus requester alone. The wrapping order must stay exactly the same, because padding before or after focus changes layout and focus bounds. A screenshot or layout test of the profile edit field should confirm that width, padding and focus behave as before.